The restaurant detail page view model exposes its plain state through Java-style getter and setter functions. These cover the good id, the goods coupon info, the restaurant id, the r and g trace ids, the commit-order toast and the restaurant state. Kotlin callers across the restaurant detail screens therefore read as Java. They should read these values as ordinary Kotlin properties, with the same names and nullability they have today, so the call sites stay idiomatic and consistent with the other Kotlin code being cleaned up alongside it.

Today `RestaurantDetailPageViewModel` has accessor functions such as `getGoodId()`, `getRestaurantId()`, `getRTraceId()`, `getGTraceId()`, `getCommitOrderToast()` and `getRestaurantState()`, plus a `getGoodsCouponInfo()`/`setGoodsCouponInfo()` pair. Each is a thin read-through to `pageModel` or `sessionContext`. None takes arguments or does real work, so they are properties in everything but syntax. Kotlin callers are stuck calling them as methods, while the neighbouring code, for example the review fragment reading `restaurantPageViewModel.commitOrderToast`, wants property access.

I'll turn each one into a `val` with a custom getter. For the coupon info I'll use a `var` whose setter writes through to `pageModel?.goodsCouponInfo`. It keeps the existing behaviour of silently doing nothing when no page model is loaded, and keeps the comment saying so. The getters must be computed each time, not backed by a field, because `pageModel` and the session state change over time. The property names produce the same JVM getter names, so Java callers keep working. I'll leave `getSelectedShippingType()` and the `couldCommitOrder` overloads as functions. The second overload takes a parameter, and I'm limiting this to the simple accessors. Nullability stays exactly as it was.

Kotlin call sites that use the old function form have to switch to property syntax, including the Activity and fragment code that reads these values. I still need to check that no Kotlin code calls the old getter names as functions. A test should check that each property mirrors the current `pageModel` or `sessionContext` value, including after those change. It should also check that setting `goodsCouponInfo` with no page model loaded neither throws nor stores anything.